The base binding fragment is out of step with the reworked base layer. The action helper is now a plain Kotlin property, and the binding setup hook now runs on the binding itself. Fragments built on it should compile and behave as before, without clumsy setter-style calls.

Today `onCreateView` installs an `AlphaActionHelper` only when `context` is non-null, and it does so through `setBaseActionHelper(...)`. Later, after `initView` and `initData`, it calls `initBinding(mBinding)`, passing the binding in as an argument. The base layer now exposes `baseActionHelper` as an assignable property, so I assign it directly. I also want the hook to be declared with the binding as its receiver, so subclasses can reach views and variables without qualifying them, and the call becomes `mBinding.initBinding()`. I keep the null-context guard and the call order as they are, since the binding depends on the setup that `initView` and `initData` do.

Every subclass that overrides `initBinding` probably needs its signature moved to the receiver form, and that still needs a look across the project. Alongside this, `AllSearchDetailTaskFragment` switches to differently named select callbacks and to `setItemSelect(false)`. Its `mAdapter` stops being private, probably so those callbacks can reach it. A test should check that `initBinding` still runs after `initView` and `initData`, and that the helper is set only when a context is present.